In the importer's ImportComObj, the ComObj parameter is called `ojb`, which reads like a typo and is inconsistent with how the same type is named elsewhere. It should have a clear, conventional name so the method reads cleanly and matches the rest of the importers.

ImportComObj takes a ComObj named `ojb`. It builds an Object array from the id and the object's getGch, getXmmc, getXmfzr and getCtrq values, then assembles a placeholder values clause for the insert. The name `ojb` is a misspelling. In the same codebase, ListManager uses `comObj` for a single ComObj, and its list variable `ComObjs` is being lowercased to `comObjs` in this same cleanup pass. I'll rename the parameter to `comObj` to match.

This is a local rename only. The parameter is positional and used only inside this method body, so callers need no change. I update the four getter calls that build `objDates` and leave the SQL building, the argument order and the transaction annotation alone. The method name itself also starts with an uppercase letter, but renaming it would touch its callers, so I'm leaving it for now. No behaviour changes, so compiling is enough; a test would only confirm the same values are inserted in the same order.